The recipe list screen state class still depends on the Kotlin standard library. It imports Kotlin's empty list, its enum-entries types, its default-constructor marker and its null-safe equality helper. Our Java sources should build and run without kotlin-stdlib on the classpath, and this class is one of several in the package that currently stop that from happening. The class should keep behaving exactly as it does now: the same defaults in the synthetic default-arguments constructor, the same equality semantics, and an entries accessor on the Status2 enum that still lists every constant in declaration order.

RecipesListUiState has three points of contact with Kotlin runtime types. The synthetic constructor takes a trailing DefaultConstructorMarker and substitutes EmptyList.INSTANCE for recipes (mask bit 2) and chips (mask bit 32). The equals method uses Intrinsics.areEqual for recipes, chips and appliedSettings, while status stays an identity comparison and the primitives use ==. The nested enum builds a static $ENTRIES through EnumEntriesKt.enumEntries(values()) and exposes it as EnumEntries. None of this needs Kotlin. It only needs an empty immutable list, a null-safe equals, a marker type and an entries wrapper, so the imports can be removed as long as the package supplies those pieces.

I'm going to point each use at a package-local counterpart. That means DefaultConstructorMarker5 for the marker, EmptyListHolder.INSTANCE for the empty list, ObjectsUtil.areEqual for equality, and EnumEntryList with CommonUtils.enumEntries for the entries. I still need to check that each of these exists with the expected signature. The sibling state classes being changed alongside this one use different spellings, such as ObjectsUtil.equal, EmptyList3, EnumEntriesFactory.enumEntries and EnumEntriesFactory.entriesOf. The names don't have to match across files, but every name has to resolve. Swapping in java.util.Objects.equals and Collections.emptyList() would be tempting, but the marker and the entries type still have no JDK equivalent. Keeping all four replacements in the same package is more consistent.

A few edge cases matter. The empty-list substitute must be a real java.util.List that equals any other empty list. Otherwise a defaulted state would stop comparing equal to one built explicitly with an empty list. ObjectsUtil.areEqual has to treat two nulls as equal and a single null as unequal, just as the current null-safe comparison does. The defaults mask logic stays as it is, including the inverted test on bit 32 for chips, so I won't touch it. Changing the return type of getEntries from EnumEntries to EnumEntryList is visible to callers. Anything that calls Status2.getEntries() or stores its result needs a look. So does every caller of the synthetic constructor, because they now have to pass the new marker type, probably as null.

Tests should pin down a few things. With every mask bit set, the default constructor should yield LOADING, empty recipes and chips lists, showQuickFilters true and zero counts. A defaulted state should equal one built with explicit empty lists. equals should hold when recipes or appliedSettings are null on both sides and fail when only one side is null. getEntries should return the Status2 constants in values() order, and its size should match values().length.